When a project is reopened in the editor and saved, the clips and effects just edited do not come back the next time the project is loaded. The editor gets the project through an intent extra, so it works on a copy and not on the entry the store keeps in its list. Saving a reopened project should keep its edits, so that users do not lose work.

The store's save path writes the clip lists (topClips, middleClips, bottomClips) onto the ProjectEntry it is handed, then writes the project file from its own projects list. Nothing ties the two together. The current test hides the problem: it puts the very same entry object into store.projects, so changes to that entry show up in the list. In the app the editor gets a deserialized copy from the intent extra. Its edits land on an object the list never holds, and the file keeps the old clips and eqSettings.

The fix is in the save code. After the clips are filled in, it replaces the stored project of the same name with the incoming entry. I match on name because a copy fails an identity check. Copying fields back one by one would break as soon as ProjectEntry gains a field. The edge cases are a name that matches no stored project, where nothing is replaced, and duplicate names, where every match is replaced. The test builds the list first, puts the entry through ObjectOutputStream and ObjectInputStream the way an intent extra would, edits the copy's pitch and clips, saves, and checks that both come back on load.